In the camera screen, the field names don't match what the fields hold. The field called `imageCapture` is the use case that gets the preview view's surface provider, so it is really the preview. The field called `preview` is built from the analysis builder and config. In the capture path, a local `imageCapture` also shadows the field, so the bind call needs `this.imageCapture` to mean the preview. This makes the binding code easy to misread and easy to break. The fields should be named for what they are, and the camera should behave exactly as it does now.

Right now `bindCamera` builds an `a3` through `a3.b_2`, stores it in the field `imageCapture`, and later calls `E(previewView.getSurfaceProvider())` on it. That makes it the preview. It also builds an `i2` from `analysisBuilder.b()` after the resolution and aspect-ratio check on `analysisConfig`, and stores it in the field `preview`. That one is the analysis use case. The capture path builds a local `m2 imageCapture` and binds `imageCapture, preview, this.imageCapture`: the new capture, the analysis, and the preview field. Both field names there point at the wrong concept, and only the `this.` qualifier separates the local from the field.

I'm fixing this with a plain rename. The `a3` field becomes `preview` and the `i2` field becomes `imageAnalysis`. The binding order and the objects passed to `cameraProvider.a` stay exactly the same. In the capture path that means `imageCapture, imageAnalysis, preview`. In `bindCamera` it means `imageAnalysis, preview`, which is the same objects as before. Once the `a3` field is called `preview`, the local `imageCapture` no longer shadows any field, so the `this.` qualifier can go. I also update the comment in `bindCamera` so it talks about preview and analysis use cases rather than capture and preview. I considered changing the field types or restructuring the bind calls, but that would risk changing behaviour for no gain.

Both fields are public, so other classes might read them. Every use outside this class, and any other use inside this file, still needs a look so nothing ends up referring to the old names with the old meanings. The related fragment is getting the same kind of naming cleanup for its observers and focus listeners. A test should check that after binding, the preview use case is the one wired to the preview view's surface provider. It should also check that capture still binds the new capture, the analysis, and the preview, in that order, to the view lifecycle owner.